The UI tests locate views by their visible text through a helper on the test rig, ChatRig.viewWithText. That lookup should instead come from the app's chat package, so tests and screen code share one way to find a view by its text rather than a rig-only copy.

Today the AI assistant test opens the AI menu fragment and clicks the "Rephrase" entry. It finds that entry with ChatRig.viewWithText(menu!!.requireView(), …). The AI errors, canned phrase, canned search, canned edit, suggestions and topics tests all use the same call. I want every one of them to go through ChatScreen.find in com.fensanix.agentapp.app.chat instead. The ChatRig helpers that have nothing to do with text lookup stay: fragment, click and idle.

In this file the change is a new import and swapping the call in the click line. The null-assertion and the click behave exactly as before. Probably ChatScreen.find returns a nullable and is typed more narrowly than View. CannedEditTest needs an explicit View type on its mutable row variable so it can climb the parent chain. The existing flow should keep passing: the rephrased draft differs from "i want money back", and undo still works afterward.